Several Robolectric UI tests each keep their own copy of the "draw the window once" helper, which forces Compose to lay out new content. Copies have drifted: some don't guard zero sizes. Tests should share one drawing step on AppStart.

Today ArenaCopyTest has a private draw(start) helper. It renders the activity's decorView into a throwaway ARGB_8888 bitmap, coercing width and height to at least 1. Compose only lays out what it has newly composed when it draws, so the test calls this after launching the deep link and before clicking "COPY TICKET". ForumTest, TipsterProfileTest, LiveForumPickerTest and the screen() extension in OfferTest carry near-identical copies. HistoryTest and PlacedTicketHistoryTest pass the raw decor width and height, which probably fails if the view has not been measured yet.

I'll give AppStart a single draw() that does the coerced version and returns after the draw. The alternative is a shared top-level function taking AppStart, but a member fits beside settle() and describe(). The tests that settle after drawing keep their settle calls around start.draw(). ArenaCopyTest then just calls start.draw() and drops its Bitmap and Canvas imports. The assertions stay the same: the import POST request and the "9,04" odds. No new test is needed.